The test comments in MineTabTest point at journey codes such as "J31" and "J37", and they point at "the VIP issue". These codes mean nothing to a reader who has no outside list. The comments should describe in their own words what each test covers, so the tests can be read on their own.

The class comment on MineTabTest opens with "J31 header and menu of the Mine tab, J37 'check for update'". The comment on the VIP entry adds that the page "is the VIP issue's". Both lean on labels that exist outside the code. The sibling test classes use the same labels: VipActivityTest has J24, MineScreensTest has J32–J35, and VaultTest has J12–J16. They are being reworded the same way, so this file should match them and not keep a stray code.

I will rephrase the class comment as "The Mine tab's header and menu, and its 'check for update'". I will cut the VIP comment down to "The VIP entry goes through the app's VIP launcher". That keeps the meaning and drops the pointer. No code changes. The avatar click and the assertion that VipRenewalActivity is started stay as they are, so the tests should behave exactly as before. The one thing to check is that no J-number or "issue" reference is left anywhere in this file.